ConfigCallback handles the first server answer on the map screen, but the names it relies on are misleading. The owner type is called ConfigHandler, although it is the first-open request. The field set when ads priority "p" is 0 is called networkReady, although it decides whether the banner may show. The server-clock field is called serverTimeOffset. Each should say what it means.

Today ConfigCallback holds a Main_Activity.ConfigHandler owner and writes into the activity through it. When "p" is 0 it sets networkReady and sends request 0 with "adsfrod"; otherwise it sends request 1. It stores serverTimeOffset as the current time minus "ns" seconds scaled to milliseconds. The names are misleading. The owner is really the first-open request. The flag gates the banner, not network state. The offset is just the time offset the activity keeps. Main_Activity is being renamed in step (isEeaUser, loadAdsIfEnabled, checkLocationSettings and more), so I'm moving this callback to FirstOpenRequest, bannerAllowed and timeOffset.

This is a rename only. The branch on "p", the request ids, the offset arithmetic and the retry handling stay the same. Main_Activity has to declare the nested FirstOpenRequest class and the renamed fields. Other readers, such as U6 going through owner.activity and whatever reads the banner flag, must compile against the new names; the rest of Main_Activity still needs a look. A test should check that "p" 0 sets bannerAllowed before request 0 is sent, and that timeOffset still equals the current time minus ns×1000.